DuetRecordStage still depends on the separate BitmapTextureUtil helper for uploading the black filler bitmap, and it overrides pauseRendering, which no longer matches the stage lifecycle. The stage should use the project's shared GL texture utilities and the current pause callback, so the duet player still pauses and the filler still renders.

Right now DuetRecordStage overrides pauseRendering to call super and then recordPlayer.pause(). The base stage's pause hook is probably named onPause now, so the override has to follow that name. Otherwise the duet player may keep running while the stage is paused. The body stays the same: call super first, then pause recordPlayer. I still need to check that the base class really declares onPause and that nothing else calls pauseRendering on this stage.

For the black filler, the stage creates an ARGB_8888 bitmap of viewportWidth by viewportHeight, erases it to black, and uploads it with BitmapTextureUtil.getBitmapTexture. I'll switch to GlUtils.createTexture2D(bitmap).id so texture creation goes through one utility and the bitmap import can go. The filler node is added at z-order 0 only when the id is nonzero. That guard only keeps working if createTexture2D returns an object whose id is 0 on failure rather than throwing, which I need to confirm. A test should check that pausing the stage pauses recordPlayer and that the filler node is added only when the upload succeeds.